The ResourceBinding constructor declares about thirty parameters on one very long line. Its call site in the subclass, ResourceBindingImpl, is also one long line. Both are hard to read and review. It is easy to match the wrong argument to the wrong parameter, and every edit produces an unreadable line change. The parameter list should be laid out across several lines so each group of views is scannable. Behaviour must stay exactly the same.

The abstract ResourceBinding constructor takes obj, view and version, then a long run of views in one line. The views are the title bar and header text views, the layoutDoc and tab text views, the six indicator views, rvResource, layoutEmpty, editBar and the four edit-bar actions. The ResourceBindingImpl constructor calls super on a similarly long line, casting bindings[1] through bindings[27] in order. Nothing is wrong functionally. The problem is readability. When the layout changes, a parameter or argument gets added or reordered in a line nobody can diff sensibly. A misalignment between a cast index and a parameter type would only surface at runtime as a ClassCastException or a wrong view.

I'm only rewrapping. The obj, view, version prefix goes on its own line, and the views follow in rows of roughly four. The call site uses the same row grouping so each argument line lines up with the matching parameter line. That makes cross-checking the index-to-type mapping straightforward. I'm not changing names, order, types or casts, and I'm not switching to a builder or a view-lookup helper. That would be a larger redesign and would drift from how the binding classes are structured elsewhere. No test change is needed beyond confirming both files still compile and the resource screen binds as before. It's worth checking that bindings[1]..[27] still pair with the intended types after wrapping.